MainActivity's inject-on-context callback still relies on the app's own context-available listener interface, not the AndroidX activity one. The callback needs to work with AndroidX's context-aware mechanism, so injection runs when the activity's context becomes available and runs only once.

Today MainActivityCallback implements app.contextaware.ContextAvailableListener, whose onContextAvailable takes no arguments. When called, it checks activity.injected and sets it before injecting, so any later callback skips injection. I want the callback to plug into androidx.activity.contextaware.OnContextAvailableListener. That interface passes a Context to onContextAvailable, so the override has to accept a Context parameter, and I need to import android.content.Context. The body does not need the context, because it works through the stored BaseMainActivity. I keep the injected guard exactly as it is rather than unregistering the listener, since it already makes repeat callbacks harmless.

Whatever registers this callback on BaseMainActivity still needs a look, to make sure it goes through the AndroidX addOnContextAvailableListener path. Any other users of the old listener interface should be checked too. A test should pin down two things: one context-available event injects once and sets injected, and a second event does not inject again.